Many list screens launch their add/edit settings screens with the bare number 12346 as the request code and check that same literal when the result comes back. The value is repeated across files with nothing tying the copies together. A single shared, named code would keep them consistent and make it clear that it must not collide with other request codes.

In this screen, the edit option in the item menu and the btn_right add button both start SPUnitSettingActivity with request code 12346. onActivityResult reacts only when requestCode equals 12346 and resultCode is RESULT_OK. It then clears edt_Search, which also empties FilterStr through afterTextChanged, and reloads from PN = 1. SPTypeActivity, MDInfoActivity, LPFileActivity, SPFileActivity, UserMgrActivity, HYSearChActivity and HYFileDetailActivity repeat the same literal in both places. If one launch and its matching check ever drifted apart, the reload would silently stop. HYFileDetailActivity also notes that this code must stay distinct from its FLAG_ values 0 to 3.

I'll use one shared FLAG_UPDATE constant, probably on BaseActivity next to the other FLAG_ request codes, and replace every launch and check with it. I'm not giving each screen its own local constant, because that would scatter the value again. I'll probably keep the value at 12346 so the existing comments that cite it stay accurate. It must not equal FLAG_HYJFADJUST or any other code these activities handle. A test should confirm that returning RESULT_OK from a settings screen, after either add or edit, still clears the search and reloads from page 1. It should also confirm that other request codes still reach their own branches.